When a custom refresh animation is set on the pull-to-refresh header, the header keeps showing the animation frame after a refresh completes, instead of going back to the configured static arrow image. On the next pull it should show the original image again, as it does without a custom animation.

The header's setAnimation takes an imageRes and an animationRes. It puts imageRes on the arrow ImageView but keeps only animationRes in a field. During refresh the arrow probably gets swapped to the animation resource. When the state moves to done, the code sets the done text and stops the drawable if it is an AnimationDrawable. It never puts the arrow's original image back, so the stopped animation stays visible. The image id is simply not kept anywhere, so it cannot be restored.

I'll store imageRes in a new field alongside animationRes in setAnimation. In the done branch I'll reset the arrow to imageRes, but only when animationRes is non-zero. That way the default path, with no custom animation, keeps its current behaviour and never calls setImageResource with an unset 0. Stopping the drawable before swapping it out still makes sense. A test should set a custom animation, run a full refresh to done, and check that the arrow shows imageRes again. It should also check that without setAnimation the done state leaves the arrow as it is.